When a note is pinned and the user taps the editor's bottom-bar notification button, it posts only a plain notification. The user can swipe it away, and it does not come back after a reboot. For a pinned note, the notification should stay pinned in the shade: it should reappear when dismissed and after boot. Unpinned notes should keep their plain behaviour.

In EditorBarAction, the notification kind (2) removes the notification if vm.notificationPosted is true. Otherwise it launches vm.postNotification(context, vm.title.value, false). The hard-coded false means the pinned-to-shade path is never taken from the bar, even when the note itself is pinned. The smallest fix is to pass vm.pinned.value in place of false, so the note's own pin state decides. A separate toggle or a second button would add UI the bar doesn't need. I'm assuming the pinned path in postNotification records the note in the manual_pinned_notifications prefs, which is what makes it reappear after a swipe or a boot. That needs a check. I'll also update the header comment to describe the new behaviour.

The test should open a note saved with pinnedAt set, with onboarding marked seen and POST_NOTIFICATIONS granted, then click the bar's notification label. It should then assert two things: the note's id ends up in the pinned_note_ids string set, since the write may be async and needs settle, and exactly one notification is posted.